The dispatch helpers in this class are hard to read and easy to break. Resume modes are compared as bare integers such as -1, 1, 2 and 4, and parameters and locals carry names like `i` and `z` that say nothing. A reader has to know the numeric encoding of each mode to follow `dispatch`, `isCancellableMode`, `isUndispatchedMode` and `resumeCore`. If that encoding ever changes, these checks would silently go wrong. I want the code to say which mode it means and what each flag is for, with behaviour exactly as it is today.

Right now `dispatch` takes the mode as `int i`. It rejects `-1` under assertions and sets `boolean z = (i == 4)`. It then checks that the delegate is a `DispatchedContinuation` and that `isCancellableMode(i)` matches `isCancellableMode(task.resumeMode)`. If so, it routes through the dispatcher, and otherwise it calls `resumeCore(task, delegate, z)`. `isCancellableMode` tests for 1 or 2, and `isUndispatchedMode` tests for 4. The only hint about what those numbers mean is a doc comment saying modes 1 and 2 are cancellable and 4 is undispatched. Inside `resumeCore`, the flag `z` picks the path that updates the thread context around `resumeWith` and restores it in a `finally`.

The problem is not a wrong result. The mode encoding is duplicated as literals, so the meaning lives in a comment and not in the code. The mode constants already live with `DispatchedTask`, so the clean fix is to import `MODE_UNINITIALIZED`, `MODE_CANCELLABLE`, `MODE_CANCELLABLE_REUSABLE` and `MODE_UNDISPATCHED` statically and compare against them. I prefer this to adding local constants in this class. A second copy of the values would recreate the very drift risk I'm trying to remove. I also rename `i` to `mode` and `z` to `undispatched`, so that the condition in `dispatch` and the branch in `resumeCore` read as what they are.

Renaming the `resumeCore` parameter to `undispatched` creates a collision. That method already has a local named `undispatched`: the `UndispatchedCoroutine` returned by `CoroutineContextKt.updateUndispatchedCompletion`. Java won't allow a local to redeclare a parameter's name, so that local has to be renamed too. I'll call it `undispatchedCompletion`, which describes it better anyway. Its two uses in the `finally` block, the null check and `clearThreadContext()`, have to follow. The restore still happens when it is null or when `clearThreadContext()` returns true.

I also have to keep behaviour identical, which depends on the constant values. I need to confirm in `DispatchedTask` that `MODE_UNINITIALIZED` is -1, `MODE_CANCELLABLE` is 1, `MODE_CANCELLABLE_REUSABLE` is 2 and `MODE_UNDISPATCHED` is 4. I also need to confirm they compile to static fields on `DispatchedTaskKt` that Java can import statically. If they're plain Kotlin properties without `const`, the static import won't resolve the way I expect. In that case I'd use the getter or mark them `const` there. The doc comments still quote the numbers 1, 2 and 4. I'll update the `resumeCore` comment's reference to `z` so it names `undispatched`, and I'll leave the numeric notes alone since they still document the encoding. I'll also leave the "mode -1" comment as it is. Nothing else in the logic should move: the dispatcher branch, `dispatchUnconfined`, and the state and exception handling in `resumeCore` stay untouched.

One edge case is the assertion path. It still fires only when `DebugKt.getASSERTIONS_ENABLED()` is true and the mode is uninitialized. With assertions off, an uninitialized mode falls through exactly as before. It isn't undispatched and isn't cancellable, so it can still take the dispatcher branch if the task's own resume mode is also non-cancellable.

For tests, I want to pin down that the refactor is a no-op. `isCancellableMode` should be true for the cancellable and reusable modes and false for the undispatched and uninitialized modes. `isUndispatchedMode` should be true only for the undispatched mode. A dispatch in undispatched mode should resume in place and restore the thread context even when `resumeWith` throws. With assertions enabled, dispatching with the uninitialized mode should still raise `AssertionError`.